Several local names in the nearby-pharmacies map screen are leftovers that hide what they hold. The parsed pharmacy list is called `pharmacies2`, the ad extras bundle is `extras2`, and the string carrying the device id and random number for the request is `setupSecureKey`. None of these describes its contents, and the last suggests something the string is not. The same kind of naming problem shows up in other screens and models, including the `sePharmacies` setter typo. Names should say what each value is, so the code reads correctly. Behaviour should not change.

The map screen parses the server response into a `Pharmacies` wrapper and takes its list into `pharmacies2`. It dismisses the progress dialog, then either shows the "Aucune pharmacie à proximite…" alert when the list is null or passes the list to `showPharmacyMarkers`. The "2" suffix is probably there only to avoid a clash with the wrapper variable `pharmacies`, and it says nothing. I'll call it `pharmaciesList`. That keeps it distinct from the wrapper and matches the name I'm using for the same value in `CitiesList`.

In the ad setup, `extras2` is the only extras bundle in that method. The "2" is noise, so plain `extras` is enough. In the location callback, `setupSecureKey` holds "&uuid=" plus `androidId` and "&random=" plus `generateRandom`. It is a query-string fragment appended after the lat/lng parameters, and it is not a key of any kind. `uuidAndRandom` says exactly what it holds. I'm renaming rather than inlining it into `urlWithCoords`, because the separate variable keeps that already long concatenation readable.

All three are locals, so each rename stays inside one method. No visible name or signature in this file changes. The wider cleanup does touch the model, though: `Pharmacies.sePharmacies` becomes `setPharmacies`, with its doc comment fixed to match. Any caller of the old setter elsewhere still needs a look, and Gson fills the field directly, so parsing should not depend on the setter name. The other renames in this batch (`jsonDurgs`, `mCityIndex`, `mCity_name`, `myriadPro`, the adapter's `listTitle`) are likewise local or private, so I expect no ripple from them.

Nothing here should alter behaviour, and a test should pin that down. The request URL built from a given latitude, longitude, `androidId` and random value should be byte-for-byte the same as before. A response whose list is null should still dismiss the dialog and show the alert. A non-null list should still reach `showPharmacyMarkers`. A compile across the project will confirm that no reference to the old names is left.